The customer repository no longer builds against the current shared code. The retry helper has moved to a new package. The logger's tag is now a property. The parking API, the DTOs and the result wrapper have renamed parameters, fields and members. The `CustomerRepository` interface has new signatures for fetching a customer, updating name and address details, and checking for a payment method. The repository should compile again and keep its behaviour: fetching, updating and payment-method calls must still reach the right API parameters, and the data stored locally must stay the same.

The repository is still written against older shapes of everything around it. It imports `callWithRetry` from `network` and calls `setTAG` on the logger. It treats `response.isSuccessful` as a property of `ResultWrapper` and builds `DefaultParkingResponse()` with no arguments. For the API it uses `fetchCustomer`, `registrationNumber` on delete, and `postalCode`/`countryCode`/`languageCode` on the customer update. On the DTOs it uses `rowId` and `preferredPaymentMethod`. It also relies on `toDomainModel` extensions to build domain objects. None of these names match the current API service, DTOs, wrapper and mapper. The interface has also moved: `fetchCustomer` now takes a non-null `customerId`, and `hasPaymentMethod` takes a nullable `Customer`.

Most of the fix is renaming, but a few spots change meaning. The interface's `updateCustomerNAW` now takes `customerNumber`, `postalCode`, `countryId` and `languageId`. Those match the local names the body already uses, so I only need to map them onto the API's `postal`, `countryID` and `addressLanguage`. On the payment side, `insert` must stamp `customerId` rather than `rowId` on the payment method details, or the details lose their link to the customer. The customer copy in `updatePaymentMethod` has to set `paymentMethod`.

`fetchCustomer` now takes a non-null `customerId`, so `fetchInitialCustomer` can't pass `null` through it any more. I'll route it through `FetchCustomerLambda(null, this)` and narrow its return to `Result<Customer>`. That lambda needs the API, mapper, DAOs and logger. So I'll widen `api`, `paymentMethodDetailsDao`, `customerNotificationsDao`, `mapper` and the companion `logger` from private to internal rather than copying them. I still need to check how that lambda treats a null number, and that it matches what the old path did.

For mapping, I considered keeping or re-adding the `toDomainModel` extensions. The code already holds `CustomerEntityMapper` as `mapper`, and notifications have `CustomerNotificationMapper`. So `getById` will copy the entity with `paymentMethodDetails` and `notifications` attached and pass it to `mapper.mapFromEntity`. `getNotificationsForCustomer` will use `CustomerNotificationMapper.mapFromEntity`. That keeps one conversion path per type instead of two that can drift apart.

The empty-response cases need care. `changeEmail` and `updatePaymentMethod` will now return `DefaultParkingResponse(null)` on `EmptyResponse`. `updatePaymentMethod` narrows from `Result<DefaultParkingResponse?>` to a non-null result. Any caller that treated a null success value as "empty response" will stop seeing null. Those callers probably need a look, and so do the `DefaultParkingResponse` fields they read. `hasPaymentMethod` taking `Customer?` just forwards to the interface default, so null handling lives there. Other files follow the same renames, including the license plate repository's `addLicensePlate` arguments, `deleteAll` and exception fields, and the session repository's logger tag, so these should land together.

Tests should check a few things. `insert` writes payment method details with `customerId` equal to the customer's id. `updatePaymentMethod` stores the customer with the new `paymentMethod` on both success branches, and returns a non-null response for an empty body. `changeEmail` does the same for an empty body. The name/address update sends `postal`, `countryID` and `addressLanguage` from the matching arguments. The license plate delete passes the plate under `licensePlate`. `getById` returns a customer carrying the stored notifications and payment details, and null when the entity is missing.